Many device commands are built by request builders with opaque numbered names such as CPPDeviceAssociateWiFi5, CPPDeviceSetAvsId1 or CPPDeviceRestWaspVolume1. They sit next to builders that already read as what they do, like LogRequest, StartOTARequest or SetWaspAudioModeRequest. Nobody can tell from the name what a builder sends, or how the two Wi-Fi association variants and the connect-by-index call differ. Please give these builders descriptive names that follow the existing "…Request" convention. The device class should keep its behaviour, and every command should still go out with the same feature, function and payload as now.

Every command method in CPPDevice ends by passing a request builder to execute together with the caller's RequestParams block. About half of those builders already have readable names (LogRequest, AudioActiveDeviceRequest, LeaveWaspGroupRequest, SetWaspAudioModeRequest). The rest still use a CPPDevice prefix with a trailing number. Some are objects taking no arguments, such as CPPDeviceDisableOTA1, CPPDeviceResetVolume1, CPPDeviceSendEof1 and CPPDeviceAlertCount1. Others are classes built from the method's arguments, such as CPPDeviceAssociateWiFi2, CPPDeviceSendFileHeader1 and CPPDeviceAddReceiverToBroadcast1.

The numbers carry no meaning anyone can recover by reading. The Wi-Fi case shows the problem best. CPPDeviceAssociateWiFi2 takes security type and SSID, CPPDeviceAssociateWiFi5 adds channel and BSSID, and CPPDeviceAssociateWiFi6 takes only an index. I plan to name each builder after what it sends. That gives AssociateWiFiRequest and AssociateWiFiBssidRequest for the two association variants. The index one becomes ConnectWiFiByIndexRequest, because it selects a stored network rather than describing a new one. CPPDeviceRestWaspVolume1 becomes ResetWaspVolumeOffsetRequest so the builder name reads correctly. The public restWaspVolume method keeps its spelling because it overrides an interface method, and renaming it would break callers. CPPDeviceOtaInstallMode1 becomes GetOtaInstallModeRequest. The rest map directly, for example SetAvsRefreshTokenRequest, EnterWaspGroupRequest, PowerOffRequest, SendAvrcpCommandRequest and SendDataOverBroadcastRequest.

I could keep the old names as typealiases, or just rename the call sites. Aliases would keep two names alive for the same thing, and most of these builders can be internal, so there are no outside consumers to protect. A clean rename is simpler. Each builder gets its own file in the same package, as a (CPPSetRequestDSL) -> Unit implementation, with a short doc comment on the payload layout. Parameterless builders stay objects and parameterised ones stay classes, so every call shape in CPPDevice keeps working. If the device class already lives in that package, which it probably does, no new imports are needed there.

The main risk is changing bytes on the wire while moving code. Each new builder has to keep the same feature, function and field order as the old one. Some fields are narrowed in ways that are easy to miss. The BSSID variant packs the channel as a single byte. SendDataOverBroadcastRequest packs the packet id as an unsigned byte, so only the low 8 bits survive. EnterWaspGroupRequest packs the method as an unsigned byte but the group ID as a full Int. AddReceiverToBroadcastRequest puts the MAC bytes before the mode byte. The audio-source role response packs the negation of isGranted and uses the SET_AUDIO_MODE function. A rename is not the place to change that, but it deserves a separate look, and the doc comment should state what is actually packed. The preconditions in CPPDevice stay as they are: the null check on the refresh token, the SSID length check, and the CRC computed over the packed payload before the file header and image data are sent.

Beyond this file, the old numbered definitions have to go. Any tests or other code that still refers to them needs updating, and I need to search for remaining references before removing anything. RemoveReceiverFromBroadcastRequest and SendDataOverBroadcastRequest are currently public while their neighbours are internal. I should check whether anything outside the module uses them before deciding their visibility.

For tests, I want each renamed builder applied to a fresh CPPSetRequestDSL, with assertions on the feature, function and exact data bytes. That pins field order and byte widths. It should include the channel and packet-id narrowing with a value above 255, and the MAC-then-mode order for adding a receiver. A quick check that each CPPDevice method dispatches to the matching builder would also catch a mix-up between the three Wi-Fi paths.